The calendar presenter is out of step with the code around it. It imports ItemsView from the com.app.sexkeeper.profile.view package. It obtains its injector through MvpApplication.Companion.getComponent(). Its date-to-calendar chain uses single-letter operators and r.a.z callback types whose meaning is unclear. The presenter should build against the current view package, the application component and the standard RxJava operators and function interfaces. The calendar should still load acts and show calendar days exactly as it does now.

Today onFirstViewAttach injects through MvpApplication.Companion.getComponent() and then reads getActDatesUseCase. If injection left the field unset, it reports the name through j.j and throws. Otherwise it calls getActDates() and applies p with r.a.f0.a.c(). It then applies o with an r.a.z.g that turns each date list into calendar items via buildCalendarDays, applies p again with r.a.w.c.a.a(), and ends with q, passing an r.a.z.e that hands the list to the ItemsView view state. The names p, o and q and the r.a.z types are unclear. Reading the chain, p is a thread switch, o a mapping and q the subscription. So I rename them to observeOn, map and subscribe, using io.reactivex.functions.Function and Consumer. Both uses of p are the same operator, so both become observeOn, and that keeps the threading as it is.

I leave the scheduler expressions, the null check and the bridging apply(Object) untouched so the behaviour does not drift. I switch injection to MvpApplication.appComponent, which LocationPresenter moves to as well. Other presenters use Companion.getAppComponent(), so which accessor the application really exposes still needs a look. The ItemsView import moves to com.app.caltebex.profile.view, and I should confirm the interface actually lives there. A test should pin down that a list of dates reaches the view as calendar items built by buildCalendarDays. It should also check that a missing use case still fails rather than being silently skipped.